Preference keys and local broadcast action names such as "show_home_tip", "dataUpdated", "first_time_key" and "is_registered_key" are typed out as raw strings in several places. The writers and the readers have to agree exactly, and one typo would silently break the first-run walkthrough, the home tip, registration state or data refresh. These names should have a single shared definition.

Right now HomeFragment writes "show_home_tip" in dismissTip and reads the same literal in onCreateView, with true as the default. It also registers its receiver for "dataUpdated". SplashScreenActivity and UpdateDataService broadcast that action, and the comments already warn that the strings must match. The same fragility shows up elsewhere. WalkthroughActivity writes "first_time_key" and SplashScreenActivity reads it. RegistrationFragment writes "is_registered_key", which MarketTrendFragment and PublicationViewActivity read. The "registrationComplete" broadcast and "version_key" have the same problem. I want one Constants class in the com.calnenex.insights package to hold them all, with every call site referring to it. Centralising them means the compiler catches a misspelling.

The values must stay exactly the same strings. Otherwise existing installs lose their stored flags and the walkthrough or tip reappears. Defaults and behaviour stay as they are. While I'm in SplashScreenActivity I'll also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP. A test should check that each constant equals its old literal, and that a dataUpdated broadcast still reaches HomeFragment's receiver.